When a user on the project tab adds a company and comes back with success, the project list should reload at the same list address carrying exactly one TOKEN parameter. Today the reload after returning from 添加企业 probably builds a wrong address, for example with the token added a second time, so the list can fail to show correctly.

The project tab's web page calls addCompany through the JS bridge. That starts AddCompanyActivity with request code 0. When the result comes back as RESULT_OK, the fragment reloads its page. I suspect the reload takes the URL last seen in onPageStarted, which already ends in TOKEN=…, and then appends the token again. The result goes to MainActivity, so I also need to check that it reaches ProjectWebFragment at all. The fix I prefer is to set or replace the TOKEN parameter, or rebuild the list address from its base with the current token, instead of appending to whatever URL is current. That gives one token no matter how many times the user adds a company. It also stays correct if the token changes between the two loads.

The test sets things up the way a real page load would. It fires onPageStarted with the list URL, invokes addCompany through the bridge, and delivers RESULT_OK for the started AddCompanyActivity to main. After idling it asserts that the web view's last loaded URL equals the list address exactly. An exact comparison catches a doubled token and a missing token, but not a reload that never happens, since the list address is already the last loaded URL before addCompany. I place this check before the part of the test that clears the token, so the reload runs with a valid session.